After a scene is edited and saved, the success callback posts a rules-changed notification and closes the screen or jumps to the main page. This probably duplicates handling done elsewhere, causing repeated refreshes or navigation. The save should notify and navigate exactly once.

On success, the callback casts the result to RuleInfoEntity and reports the "mod_scene" BI event with "SUCCESS" and the elapsed time. It then posts an EventBus.Event2 with "rules_changed" and navigates based on jumpTargetActivity. For the DeepLinkManager target it sets RESULT_CANCELED and finishes. For any other non-empty target it just finishes. Otherwise it calls RuleDisplayUtils.jumpToMainPage. I intend to keep only the reporting here. I believe the event and exit are owned by another path, but I still need to confirm that, so the flow doesn't end up with no refresh and no exit.

I prefer removing these steps over guarding them with a flag, because a flag keeps two owners of the same behaviour. The edge cases need care. The deep-link caller must still receive RESULT_CANCELED, and an empty jumpTargetActivity must still reach the main page. Once this is done, I'll check whether the TextUtils, Activity, EventBus and RuleDisplayUtils imports are still used. A test should check that one save produces exactly one "rules_changed" event, one finish or main-page jump, the correct deep-link result code, and one BI report.